The session activity's helper classes use parameter and field names that hide meaning. Examples are `jalvoLiaSessionActivityImpl` constructor arguments and a `self` field in the fade-in listener. Readers cannot easily tell what they refer to. Rename them to clear, consistent names with no change in behavior.

In `CaptureScreenRunnable`, the constructor takes the activity as `jalvoLiaSessionActivityImpl`, which is just the type name lowercased, and assigns it to `this.activity`. The nested `FadeInEndListener` keeps its enclosing runnable in a field called `self`. That reads as if it pointed at the listener itself, when it actually holds the `CaptureScreenRunnable` that owns the listener. When the fade ends, the listener reaches `startFramePulse` through that field. Renaming the field to `owner` matches the constructor parameter that already carries that name. Renaming the activity parameter to `activity` matches the field it fills. Neither rename changes what gets stored or called.

The same argument naming is repeated across many sibling runnables and listeners in the package, so I'm applying the same rename everywhere to keep things consistent. In places I'm also renaming `str`, `hide`, or locals like `i` and `i2` to descriptive names. Since this is purely a rename, behavior must stay identical. The only thing to confirm is that the project compiles and existing capture-flow tests still pass.